On the alert screen, picking a new parent item in the first selection mode resets the car type label to "انتخاب", but the previously chosen type stays selected underneath. The screen then looks empty while it still holds a type that belonged to the old parent, and that stale choice can probably be sent later. Choosing a new parent should clear the chosen type as well as its label, whether or not the device is online. This listener should also follow the same request-sending, connectivity-check and item-label conventions that the other listeners in this package are moving to.

In mode 1 the click handler does several things. It writes the item's title into the header and stores its id in selectedPosition. It dismisses the dialog. If the connectivity check passes, it builds a CarTypeRequest with that id as parent and sends it. Otherwise it shows an offline message. After that, typeCarView goes back to "انتخاب", but selectedIndex, which mode 2 sets from the chosen type's id, is never touched. So the label and the stored value can disagree. I'll set selectedIndex to 0 right beside the label reset, outside the connectivity branch, because the old type is invalid for the new parent even when no request goes out. I'll widen the existing comment so it covers both resets. I'm assuming 0 means "nothing chosen". That probably matches how the activity starts out, but I still need to confirm it in the activity and wherever selectedIndex is later read.

The rest of this file follows the sibling listeners, which are changing the same way. The retry policy is assigned to a field m as a d.c.c.f_2, and the request is queued through c.y.a_2.X(...).a(...). Those names are unclear. I'll use Volley's setRetryPolicy with a DefaultRetryPolicy with the same 10000, 1 and 1.0F arguments, and add the request through RequestQueueHolder.getInstance(context). Changing only the reset would leave this listener on a different path from its siblings. isConnected becomes isNetworkAvailable, showMessage becomes showToast, and item labels read name instead of title in both modes. That depends on the utils and item model exposing those members, which I still need to check.

A test should choose a type in mode 2, then a different parent in mode 1. It should assert that typeCarView reads "انتخاب" and selectedIndex is 0, both with the network available and without it. It should also check that mode 2 still stores the picked id and shows the item's name.